On the highlight-topic feed item detail card, the share button opens the share dialog class directly. That class is being replaced by a wrapper across the card widgets, so this card needs to open the wrapper like the other cards do. Share behaviour should stay the same: it takes the card's metro, keeps the delete/report listener, and shows the dialog.

Today the iv_share click handler in FeedItemDetailWithHighlightTopicHolder reads the Metro from ((Card) data).cardData.body.metro. It builds a GlobalShareDialog with getContext() and that metro, attaches a DeleteReportShareListener(this), and calls show(). Related code elsewhere is being moved to new entry points, for example setItemClickListener, showLoginDialog and startPictureReply. This share call probably needs to follow the same move to the wrapper type in the same globalshare package. If it doesn't, this card keeps depending on a class the rest of the code is dropping.

I only swap the constructed type and keep the fully qualified name, so the imports stay as they are. The constructor arguments, setShareListener and show() stay the same. That assumes GlobalShareDialogWrapper has the same (Context, Metro) constructor and both methods, which I still need to check. A test should confirm that tapping share on this card shows the dialog for the correct metro, and that delete/report callbacks still reach the holder.